The app needs a product search screen: a search field with a configurable hint, live results with the typed query in bold, an empty-state message when nothing matches, and barcode scanning. Such a screen should raise the soft keyboard on open and drop it when appropriate.

This utility file holds small Context and Activity extensions, such as isInstantApp and a reified getViewModel on FragmentActivity. Nothing in it handles the soft keyboard. The new search screen should focus the text field with the keyboard already up. It should also put the keyboard away, probably when a scan result comes back or a result is tapped, though that still needs a look. I prefer one-line extensions on android.app.Activity to InputMethodManager calls in the screen, so any activity can reuse them. The file uses fully qualified names, and I will follow that.

For showing, I set SOFT_INPUT_STATE_VISIBLE on the window. This relies on the window's own focus handling rather than on a specific view having focus yet, so it still works from onCreate. For hiding, I call hideSoftInputFromWindow with the decor view's window token. It does not matter which child holds focus, and it does nothing if no keyboard is up. Tests should probably cover the search behaviour more than the keyboard itself, which is hard to observe under Robolectric.